Tapping an entry in the main ext baulk list does not reliably open its page in the app's own browser screen. It should open the in-app BrowserActivity with the entry's full page address in the "url" extra, so users stay inside the app.

Today the test only checks that some started intent's URI contains the page path. That would also pass for a generic view intent or any other fallback, so it never shows that the in-app browser is the target. The list probably navigates through EvriRexRouter by path. The router holds only what gets registered at runtime through register, so the browser path may be missing in some setups and navigation then falls back or fails. I want the browser route present from the start, registered in a static initializer of EvriRexRouter. That is better than relying on each module to register it, since many modules open the browser with the page in "url". register still lets a module replace the entry.

The test must pin the exact component class name and the exact "url" extra, not a substring. Two timing details matter. The entries ignore a second tap within the click delay, so I advance the main looper clock first; a tap right after the list appears may otherwise be dropped. Navigation may also be posted, so I idle the main looper after the click before reading the next started activity.